The dashboard fragment, along with several sibling fragments and cell views, carries a pile of small lint and IDE warnings: redundant local variables, fully qualified type names where a short name would do, a copy of a callback made only so an anonymous class can use it, a second lookup of the web service when the application object is already in hand, and similar noise. None of it changes behaviour, but it hides real warnings and makes the code harder to read. I want these spots tidied so the code reads plainly, with the dashboard's behaviour unchanged.

Right now `DashboardFragment.getInstance` builds the fragment into a local only to return it on the next line. The featured pager adapter is declared with the fully qualified `android.support.v4.view.PagerAdapter`. Inside each page's click listener, `position` is copied into `index` and then only `index` is read. In `fillList`, the incoming `callback` is copied into `fCallback` so the anonymous `WebServiceCallback` can use it. The web service is also fetched by casting `getActivity().getApplication()` a second time, even though `app` already holds that exact object a few lines earlier in the same method.

The two copies come from one habit: some values an anonymous class touches get copied into a fresh final local. For `position`, the copy is already pointless. The old listener body reads `position` directly when it assigns `index`, so `position` must already be capturable from the inner class. I can read `featuredList.get(position)` in the three places that currently use `index`. For `callback`, the simplest fix is to mark the parameter itself `final` in the `fillList` signature. That lets the inner class capture it, so `fCallback` can go. Marking a parameter final doesn't change the overriding signature, so `EndlessListFragment`'s contract is untouched. For the web service I'll call `app.getWebService()` inline and drop the local `webService`.

Replacing the fully qualified `PagerAdapter` with the short name only compiles if `android.support.v4.view.PagerAdapter` is imported and nothing else named `PagerAdapter` is. I still need to check the import block before I rely on it. One edge to keep straight is the click handler: it reads `featuredList.get(position)` at click time, not at bind time. That was already true with `index`, so if `featuredList` shrinks between binding and clicking, the behaviour is the same as before. The adapter comment says every list change must be followed by `notifyDataSetChanged`, and nothing here changes that rule.

The same kind of tidying applies to sibling files, and I'll keep them consistent. `metadata.getNext() == null ? true : false` becomes just `metadata.getNext() == null` in `ProductGridFragment`, `CampaignTypeFragment` and `CampaignFragment`. The trailing `+ ""` after `NumberFormat.format` goes away, since `format` already returns a String. The reflective constructor lookup moves to varargs. The redundant `EndlessAbsListFragment.this.getActivity()` qualifier and the fully qualified `RelativeLayout.LayoutParams` cast are simplified. The unused locals and no-op calls in `MainPagerAdapter.refresh` and `ProductActivity` are dropped. One edit deserves care: removing the `btnFavorite.setSelected(...)` call in `ProductDetailFragment` is not a pure no-op. I need to confirm the favorite state is still set elsewhere in that fragment before calling this a cosmetic sweep.

For verification, the dashboard behaviour is what matters. Tapping a featured page should clear the session's product category, set the tapped campaign as current, and navigate to a `ProductGridFragment` built with `FROM_CAMPAIGN`, that campaign's id, and its name as title. `fillList` should still report the last page exactly when `metadata.getNext()` is null. On failure it should still pass the exception message over the server message. A test that drives `fillList` with a stubbed web service and checks the callback's arguments would pin the second part down.